The group-settings router's edit-member navigation still requires a mutable contact list and sets the fragment's setting-group flag through a setter call. The Router contract and the presenters now use read-only contact lists, so this override no longer lines up with them. It should accept any contact list and keep opening the contact picker the same way.

Today `gotoEditMember` takes a `MutableList<Contact>`. It builds a `ContactFragment` with `typeShow` set to `ContactDefs.ShowContactType.ADD_GROUP.type`, calls `setSettingGroup(true)`, and hands the list straight to `selectContacts`. It then holds the fragment in a `SoftReference`. The presenters around it are moving to `List<Contact>` in `onCallBackEditMember`, `setDataContacts`, `onDonePress` and `onContactsReceived`. The override has to match the Router declaration, so its parameter becomes `List<Contact>`. On `ContactFragment`, the flag is reached as the property `isSettingGroup`, so I assign that instead of calling the setter.

I keep passing the caller's instance rather than copying it, as the existing comment says. `SettingGroupPresenter.setDataContacts` clears and refills its own list instead of reassigning it, so the reference the fragment holds stays live. I still need to check that `selectContacts` on the fragment accepts a read-only `List` and that nothing downstream casts it back to mutable. A test should call `gotoEditMember` with an immutable `listOf(...)`. It should then check that the fragment opens in ADD_GROUP mode, that `isSettingGroup` is true, and that `selectContacts` is the same instance that was passed in.